The string bundle class in the ntspay skin's bundle package is called `nb`. That name is lowercase, breaks Java naming conventions, and says nothing about what the class does. Every screen that needs a localized button caption or navi-panel text has to call it, so the cryptic name is scattered across the screens. The class should have a clear, conventionally capitalised name that says it supplies localized messages. All screens, starting with the selector, confirm, coffee topping, snack count and context info screens, should use that name. Their behaviour and the strings they show must stay exactly as they are.

Right now BsSelectorCommonScreen imports `ru.torteza.skin.ntspay.bundle.nb`. It calls `nb.setLocale(si.getLocale())` and then `nb.getString(...)` for the next, back and home button captions, for the "navipanel.credit" caption on the left info label, and for the "navipanel.expira.in" prefix handed to the ticker listener. The same pattern repeats in BsCommonConfirmScreen, BsInfoCoffeeToppingScreen, BsInfoSnackCountScreen and BsInfoContextCommonScreen. The class name `nb` is unclear, and as a lowercase type name it reads like a variable at every call site.

I'm renaming the class to `Messages` in the same package and updating every reference. I'm not adding a well-named wrapper and leaving `nb` in place, because that would leave two names for one thing and the old one would keep spreading. This is purely a rename. The static API stays `setLocale` and `getString`, and every key stays the same: "button.next", "shell.button.main.back", "shell.button.main.cancel", "navipanel.credit", "navipanel.expira.in", plus the coffee info keys on the topping screen. Because the methods are static, the only thing that changes at each call site is the qualifier.

In this file, `setLocale` is called twice in a row with the same locale, once before the selector field setup and once just after. I'm keeping both calls as they are rather than tidying them up in the same pass, so that the rename stays behaviour-neutral.

The class itself has to be renamed, with its file renamed to match. Any other users of `nb` in the skin need updating too; I still need to search the whole project, including any reflection or string-based lookups of the class name. I also need to check whether a properties resource's base name is tied to the old class name, so that lookups still resolve.

There are no new branches to cover. A test should set a locale and check that the next, back, home, credit and expiry strings still resolve to the same values as before. Beyond that, a clean compile with no remaining references to `nb` is the main guarantee.